Adding students from contacts goes wrong because the country's calling code is not picked up. Phone numbers should be checked and stored with the calling code in front, such as 91 for India. This should also work for a user who has not stored a country at sign-up, in which case the organisation's country applies.

Today validateMobile keeps only the digits of countryCode and uses them as the calling code. The stored country, though, keeps its calling code in countryISO, and countryCode holds the letter code. Stripping the non-digits from a letter code such as "IN" leaves nothing, so the code comes out empty. I am taking the digits from countryISO instead and keeping the same signature, so callers need no change. The other way would be to swap the two fields where the country is stored, but that works against how the country already arrives, and it would probably unsettle every reader of countryCode. I am updating the Javadoc to say which parameter carries what. A null countryISO still gives an empty code.

To match this, Utils.getCountryCode needs to read countryISO as well. DataManager needs to build the stored country from the organisation's settings whenever no country is stored yet. The contacts test should seed the country through the org settings instead of through a raw JSON string. It should check that the invalid number shows in the dialog as "1. Om Prakash : 12345" and that the batch then has three students.